When no mayor has been elected yet, for example right after a new election has been force-started, the %grizzly_votes_elected% placeholder should read "0". It should not fail or show something odd. Scoreboards and chat formats that use this placeholder need a sane value while the mayor slot is empty.

The test comment says a new election clears the mayor. The elected-votes placeholder probably assumes a mayor exists and looks up that candidate's vote count. With no mayor, that lookup likely ends in a null or an empty string instead of a number. The fix I want is for the placeholder to fall back to "0" whenever no mayor is set. That matches how a vote count reads naturally, and it keeps anything that parses the value as a number working. I'd rather handle the fallback inside the placeholder than guarantee a mayor always exists. An empty mayor slot is a real state between elections.

The test has to reach that state. It force-starts an election, ticks 100, then force-starts again so the mayor is cleared. Then a fresh player, Cand6, joins. The test asserts that PlaceholderAPI resolves %grizzly_votes_elected% for that player to exactly "0". Other placeholders that read the mayor may have the same gap and still need a look.